The pool's controller contract is called PlayerController2, but there is no other player controller interface for it to be told apart from. The suffix misleads readers about versions. The type should be called PlayerController everywhere it is used, with no change in behaviour.

In ShowHomeCategoryAdapter, playerControllerProvider is typed as a lambda returning PlayerController2. It asks playerControllerPool for a NORMAL priority controller on every call instead of holding one. PlayerControllerPool.getController returns that interface. PrioritizedController, VideoPlayerController and several adapters, view models and bindings also reference it. The "2" suffix suggests an older sibling, which is probably gone, so the name only confuses. I rename the interface to PlayerController and keep it in app.player.controller.

This is a pure rename, so I am not adding a typealias for the old name. A leftover alias would keep the confusing name alive. Every importer has to change in the same step: the Kotlin and Java files, the extension functions such as setPlayerAudio, and the VideoPlayerBinding setter. Data-binding layouts that name the type in XML variables probably also need a look. No test should change in behaviour; a successful build plus existing pool and adapter tests should show that nothing shifted.